The quotes screen no longer compiles against the current helper and application classes. It still reads the random trending quotes as a property and fetches the native-ad unit ID through a getter call, but those members are now declared differently. The fragment should build again, with trending quotes and native ads behaving as before.

Today QuotesFragment reads `helper.randomTrendingQuotes` in two places. One picks a fresh set when the daily trending count exceeds the total. The other is the default passed to `getStringSet` for "trendingquotes_id". `loadNativeAds` passes `MyApplication.getNativeBetweenMessage()` to `AdLoader.Builder`. Both access styles only work if the declarations expose a Java-style getter or a Kotlin property. The helper's random-trending-quotes member is probably now a plain function, which Kotlin won't read as a property. `nativeBetweenMessage` on MyApplication is probably now a Kotlin property, so no explicit getter is available.

The fix is to call `getRandomTrendingQuotes()` and read `MyApplication.nativeBetweenMessage` directly. I'm not adding wrappers or annotations to keep the old call shapes, because the callers are few. Other files need updates too, such as the `flurry_APIKEY` to `Flurry_APIKEY` rename in EventAnalytics and `Constants.getLanguagesInApp()` in the language screen. Any other references to these members still need a look. Behaviour shouldn't change: the daily refresh, the stored set and the ad unit ID stay the same. The main check is that the project builds, plus a quick check that trending quotes and native ads still load.